The "my time" list goes wrong when a later page comes back empty. The whole list is replaced by the empty-state screen, even though earlier items are still loaded. Also, when the first page is empty after a refresh, the old items stay in the list. An empty later page should just end paging with a "no more" indication. Load-more should also request the page that matches the items already shown.

Right now the response handler only passes a page to `adapter.adddate` when `rsp.data.list.size() > 0`. So an empty first page after a pull-to-refresh never reaches the adapter, and the stale rows probably stay on screen. Since `adddate` takes `pageIndex`, it presumably resets the list on page 1, so I should let an empty page 1 through and keep skipping empty later pages. The empty-state branch sets `setEmptyStatus(3)` for any empty response, which covers the loaded list when page 2 or later is empty. For `pageIndex > 1` I'll call `recyclerview.setNoMore(true)` instead (null-checked like the other view accesses) and keep status 3 for page 1 only.

In load-more, `pageIndex++` can drift from what is actually loaded, for example after a failed request or a refresh. Deriving it as `c / pageSize + 1` from `adapter.getItemCount()` is a better choice. It fits the existing `c % pageSize == 0` check.

Tests should cover four cases. An empty first page clears the list and shows status 3. An empty later page keeps the items and sets no-more. A non-empty page hides the empty layout. Load-more with exactly one full page requests page 2.